"DD+" is never picked up as an audio tag when a space, punctuation or the end of the text comes right after it, as in "Dune DD+ 5.1". The stream shows no audio tag at all. It should be tagged "DD+", just like "DDP" or "EAC3" are.

The audio pattern in StreamItem wraps its alternation in \b on both sides. That works for codecs ending in a letter or digit. For "dd+" the trailing \b has to sit between "+" and whatever follows. After a space, a dot or the end of the input, both sides are non-word, so there is no boundary and the match fails. It only succeeds when a word character follows directly, as in "DD+5.1". So the usual spaced form goes untagged.

I could drop the trailing \b or swap it for (?!\w) across the board. Instead I keep \b and add an alternative end that applies only after a literal "+": a lookbehind for "+" plus a negative lookahead for a word character. That leaves every other codec's matching as it is, and still lets "dd+" match when a word character follows directly. The case-insensitive flags stay. The test should pin "Dune DD+ 5.1" to exactly ["DD+"], so "5.1" adds no tag and "Dune" is not misread.